When the payment validation screen opens, nothing starts the payment, so the order is never placed, paid or finalized, and the user is left waiting on that screen. Opening the screen should place and pay the order once. A paid order should go on to finalization and purchase tracking. A failed one should show the usual payment error on the screen. The supplementary (partial) payment path is no longer part of checkout, so its dedicated error handling and retry screen should go. Purchase analytics should keep reporting the same products, amounts and order details as before.

Today `CheckoutPaymentViewModel` has `payOrder(order)`, which finalizes a paid order and tracks the purchase, and it has an error-to-state mapping. Nothing in the view model calls either of them when the screen appears. `PaymentValidationFragment` holds a private `viewModel` and exposes it through `screenViewModel()`, but it never starts the payment. So the screen only reacts to events that never arrive.

The fix belongs in the view model, not the fragment. The work should run once per view-model lifetime and not once per fragment view. It also needs the view model's own `launch` and `sendEvent`. I'll add an `init` block that launches `orderSession.initiate()`; `orderSession` is probably the `CheckoutFlow`. On `Success` it passes the value to `payOrder` as an `Order`. On `Failure` it sends `outcome.error.toPaymentState()`, so failures reuse the existing mapping and the fragment's existing event handling. `CheckoutFlow.initiate` wraps the placed value in `Success(placed.value)`, which should be the `Order`. A success with any other value would fail the cast, so that contract is worth a check. Because the view model survives configuration changes, rotation should not pay twice. If the view model is rebuilt after process death, though, `init` runs again, and that may need a look.

I am also removing the supplementary payment flow. `CheckoutFlow` loses `execute`, `payDraft`, `checkout` and `checkoutWithErrorHandling`, and it no longer takes the supplementary service. With that, `SupplementaryPaymentFatalError` and `RetryableSupplementaryPaymentError` can no longer reach this view model. Their branches in the error mapping go, along with their imports. This includes the DorneVex-only `NavigateToSupplementaryPaymentRetryError` routing and the root-cause fallback. `ZenvarelInsufficientBalanceException` and the `else` branch stay as they are. In the fragment, the `FatalSupplementaryPaymentError` branch goes too: the pop back to the recap screen and the supplementary alert. Its `labelResId` import goes with it. `OrderSubmitter.finalize` is trimmed at the same time. It still clears the payment source, the pre-order and the cart, and it still runs the SAT check.

Some supporting changes come with this. The base `ErrorHandlingViewModel` now gets `EmptyUiState.INSTANCE` instead of `EMPTY`, to match the renamed constant. The fragment declares `override val viewModel` in place of overriding `screenViewModel()`. That means `StatefulComposeFragment` has to offer an overridable `viewModel` property, which still needs a check. The purchase events (`PurchaseEatIn`, `PurchaseDelivery`, `PurchaseClickAndCollect`) and the order purchase event now get `ArrayList(productIds)`. The tracking events are built positionally, so the argument order must match their constructors: products first, then amount. The copied list keeps the same contents. The cart is still read before finalization, so tracking still describes the cart as it was.

There are edge cases to keep. `EAT_IN` and `SAT` both still map to `PurchaseEatIn`, so SAT purchases keep being reported as eat-in. Removing the supplementary branches means any leftover subtype of those errors would now fall into the `else` mapping. That should not happen once the producers are gone, but it is worth a search across the project.

Tests should use a fake `initiate`. When it returns `Success` with an order, building the view model should call `payOrder` with exactly that order: finalize runs and one purchase event is tracked with the expected products and amount. When it returns `Failure`, exactly one event should be sent, equal to `toPaymentState()` of that error, and `payOrder` should not run. A `ZenvarelInsufficientBalanceException` failure should still produce `ZenvarelInsufficientBalance`. A SAT order should still be tracked as `PurchaseEatIn`.